The home-screen test for the delivery tab checks banners, brands, bundles and categories, but never checks the cart badge. A regression where the badge stops reflecting what is stored in the cart would go unnoticed. Extend that test so that, with items already in the cart when the main screen opens, the badge shows the stored quantity.

Several tests in this class also seed the same French Fries cart line, or open the database helper, by repeating the same long setup line. That repetition should go, so new cart-related checks are cheap to write and stay consistent.

Right now J11 opens the main screen with an empty cart and asserts on the vendor list, bundle and category rows, and the brand taps. Nothing in it looks at R.id.text_view_cart, so the cart count shown on the delivery tab is untested. Meanwhile J12 and J40 each build a local dao from RMADatabase.getInstance(app).rmaDao() and insert the same ProductItem for French Fries: id 103, quantity 2, price 2.0, attributes "[]". J16 goes through the full getInstance chain inline to insert a Cheese Burger.

To cover the badge, J11 needs a cart line in place before main() starts the activity. That is the same seeding J12 and J40 already do. So rather than paste that line a third time, I'll pull it into a private friesInCart() helper with a short doc comment. I'll also add a private dao property with a getter. It should be a getter, not a field initialised at construction, because app may not be usable until the test's setup has run. It also mirrors how the shop() helper reads state on demand. J16 keeps its own Cheese Burger insert, since that product and its 1021 value matter to the beverage filter there. It just uses dao instead of the inline chain.

In J11 I'll call friesInCart() first, then open main, wait for the existing texts, and assert that text_view_cart reads "2". The seeded item has quantity 2, so the badge is probably a sum of quantities, or it happens to be a row count that also gives 2. I'm reading the text after waitForTexts so the screen has loaded. The badge is probably filled from the DAO when the activity resumes, and I still need to check that it isn't set later from a network callback. The test name gets updated to mention the cart count.

One edge case is whether seeding a cart changes anything else J11 checks. The later taps open BrandDetailActivity and other screens, and a non-empty cart could add a prompt. I'll have to confirm nothing in the delivery flow reacts to a cart that way. J12 and J40 need the cart to be non-empty before main() or signIn(), and calling the helper at the same point keeps that order. The database is probably reset between tests by AppTest, so the seeded line shouldn't leak into other tests. That's worth confirming.

What the test should pin down is that a cart stored before launch shows its count on the delivery tab, as the text "2". J12 and J40 should keep behaving exactly as before, now reading more clearly.